The tests for the new-format remote screen cover only one path: placing a button and undoing it. Nothing checks dragging a button onto the grid, the edit list (label, text and background colour, icon, corners, size, delete), assigning a device command and sending it, holding a button to repeat, reopening the remote with its saved buttons and sound setting, or macro and custom-code buttons. These are the paths people use daily, and a regression in any of them would go unnoticed. Tests are wanted that drive each path as a user would and check both the saved button files and what gets sent.

Today the test class builds a remote named "Den" the way the My remotes tab does, starts MyNewRemoteScreen, and has one test. Its addButton helper takes a shape key argument it never uses, since it always clicks soft_key0. It returns a file worked out from page().getChildCount() - 3, which quietly assumes the page's other children. Undo is done inline by clicking history_overlay and starting the next activity by hand. That is enough for one test, but every new test would repeat the same steps.

So I first want helpers that read like user actions. addButton should return the Button it placed, which is simply the newest child of the page. A config(n) helper should read the ButtonConfig from the tabButtons folder of the current pager item. The remote folder becomes a field so tests can check paths directly, and it is made with mkdirs. Undo clicks history_overlay and restarts, because undo starts the screen again. For dialogs I need small helpers over ShadowAlertDialog: press a button, pick a list item, and walk into the dialog's view by child index. Opening the edit or assign list goes through the button's popup menu. The R.id.rename entry leads to the edit list and R.id.settings to the assign list, so edit and assign helpers fire those through ShadowPopupMenu.

Drag snapping is the trickiest case. After clicking menu_key_sound, the grid is probably the second child of remote_layout. I find the first full-height column line well to the right of the button and drag the button two pixels past it. The snap can align either the left edge or the right edge, so the assertion accepts a left margin one past the line, or a right edge that lands on the 13-pixel spacing. It then checks that the saved posX is the button's centre, and that undo brings back 100. For edits, one test walks the list by index: label 6, text colour 1, background 5, icon 8, corners 3 (with the neutral button and four radius fields), and size 4 through the SeekBar. Colours go through the ambilwarna picker by tapping its darkest corner. After undoing the size change, the width must come back while the custom corners stay. A separate test deletes with entry 2, checks that the file is gone and the page is down to two children, then undoes.

For sending, I write a device file with three lines into the devices folder, assign it, and expect type "regular". I turn the sound switch off so the click does not trip on sound playback. A click must produce a consumer_ir 38000 frame starting 9000,4500. Holding needs the main looper run task by task with short sleeps until three sends arrive. The loop is capped at 200 rounds so a broken repeat fails instead of hanging. Reopening the screen must show the saved label and keep the switch off.

Macro and custom-code assignment should start MyRemoteMacroScreen, with the button file path as xmlFilePath, and MyRemoteCustomIRScreen. Playback needs its own test. I save a macro config the way the macro editor does, with two codes and a d0.01 delay between them, and expect both frames with their periods turned into microseconds.

Elsewhere, DeviceScreensTest probably declares String saved and later Activity saved in the same scope, so the first becomes savedToast. In MyRemoteScreenTest, the background check should read the page's first child instead of climbing parents from a button.